The stock PK selection screen is out of step with the pieces it is built from. Its activity still passes the old callback names to the screen composable and the old argument names to the multi-select search intent, so it probably no longer builds. The selected-symbols list also lacks three parts. It needs a header showing how many symbols are chosen against the user's limit, and rows that can be dragged to reorder. It also needs an add row that sends non-subscribers who are already at the free limit to the subscription popup instead of the search screen.

Today the activity's `setContent` block calls `Screen` with `onGoBackClick`, `onDeleteBtnClick`, `onGoAddBtnClick`, `onAddClick`, `onMoveSelectedItem`, `onStartBtnClick` and `onVipFeatureClick`. The add handler builds the search intent with `maxSelectedCount` and `selectedSymbols`. The multi-select search activity has moved to names like `selectionLimit`, `onBackPress` and `onCompleteClick`, and it now returns its result through `getSelectedSymbols()`. So I expect `createIntent` and this screen's `Screen` signature have been renamed to match, and the call site here is stale. I still need to check the `Screen` declaration to confirm the exact names. I will rename the lambdas to `onBackClick`, `onRemoveButtonClick`, `onAddSymbolButtonClick`, `onRecommendedItemClick`, `onSelectedItemMove`, `onPkButtonClick` and `onSubscribeButtonClick`. The intent arguments become `selectionLimit` and `ysSymbolList`. The bodies stay as they are: remove, add, move, the 2..5 size check before starting the comparison, and opening the subscription page.

The second need is the content of the selected list, which the screen lays out as a draggable vertical grid. I will add three small composables instead of folding everything into `Screen`. The header takes only what it draws, which keeps `Screen` readable and lets each part be previewed on its own. The header shows the selected-count title and a capacity string filled with `selectedSymbols.size` and the limit. The limit comes from `SymbolPkSelectViewModel.VIP_SELECT_LIMIT` or `NON_VIP_SELECT_LIMIT`, depending on `isVipUser`. I read the constants rather than repeating numbers. The activity still computes its own `maxSelectedSymbols` with a literal for the non-VIP case, so the two could drift apart. That is worth a follow-up look.

The draggable row wraps the existing `SelectedSymbolItem` in `VerticalGridDraggable`. Grid item 0 is the header, so the drag index has to be the row's position in the selection plus one. If the offset is wrong, a drag moves the wrong row or tries to move the header. The row forwards drag start, end, cancel and drag deltas to `StockVerticalDraggableGridState`, consuming each change. It draws a `StockDivider` above every row except the first. Drag start is keyed on `item.name`. `SymbolItem` equality compares both name and symbol, and two distinct items could share a display name, so I want to check how the grid state resolves that key.

The add row needs a gate. A user is "locked" when not VIP and `selectedCount >= NON_VIP_SELECT_LIMIT`. The comparison is greater-or-equal, so reaching the limit is enough, not exceeding it. When locked, a tap calls `viewModel.showVipPopup()` and the row shows `StockVipIcon`. Otherwise the tap calls the supplied `onClick`, which opens search. VIP users never see the lock, whatever their count. I pass the view model in because the popup state lives there. A separate callback would be cleaner, but it would mean threading yet another lambda through `Screen`.

Alongside this, `SymbolItem` becomes `Parcelable`, which fits the search result being handed back as a parcelable list. The history cell and the history activity also get renamed parameters. The Hilt component files need the history view model and activity registered. The new imports for the divider, VIP icon and draggable grid utilities come with this file.

Tests should pin the locking rule at its boundary. A non-VIP user one below the limit opens search, and a non-VIP user at the limit gets the popup. A VIP user at any count opens search. The header should show the count against the right limit for each user type. For the draggable row, the index passed to the grid should be one more than the selection index, and the divider should be missing only on the first row. Moving rows should still reach `onSelectedItemMoved` with the right indices.